The student profile screen doesn't work. The profile request sends the wrong details: the batch name, the fixed word "Student", the date of birth and the father's mobile. It should identify the signed-in user the way the server expects. The fragment's view bindings also use old IDs that no longer match the profile layout, and the toolbar title and action bar setup call methods that don't exist. A student opening Profile should see their own name, admission number, course, section, batch, date of birth, contacts and photo. If the server refuses or can't be reached, they should get a dialog.

Right now `fetchProfile` builds a `RegisterListenerAdapter` and calls `submit` with these arguments in order: the profile tag, `getBatchName()`, the literal "Student", `getDob()`, `dbName`, `instUrl`, `getFatherMobile()` and `baseUrl`. The teacher screen does the same thing, except it passes the session's first name where the student screen hard-codes "Student". None of those values identify the user to the profile endpoint. The request either finds nobody or finds the wrong record, so the screen stays empty. The comment above the call only describes this mismatch; it doesn't justify it.

The fix is to send what identifies the account, in the same slots: `getUsername()`, `getGroupName()` and `getBranchId()` go before `dbName` and `instUrl`, and `getCYear()` goes before `baseUrl`. I'll make the identical change in the teacher fragment so both profile kinds share one request shape. Once they do, the comments about the third argument no longer apply, and I'll delete them on both screens. I could keep a student-specific literal in the group position, but the session already carries the group name. Reading it from the session means the server, not the client, decides which kind of profile comes back.

The toolbar code also can't work as written. `setupToolbar` calls an unclear method `a(toolbarProfile)` on the activity. The locale refresh calls `a(...)` on the support action bar. Neither is the AppCompat API. The intent is plainly `setSupportActionBar(toolbarProfile)` and `getSupportActionBar().setTitle(...)`, which matches the calls that come right after in the same method. The doc comment says the cast fails unless the host "is of type e", which is unclear. I'll reword it to say the host must be an `AppCompatActivity`, since that is the cast actually made.

The bindings are the third problem. They mix snake_case IDs (`card_about`, `tv_course`, `img_profile`, `txt_fullname`, `linear_about2`) with misspelled ones (`tvmoblie`, `txtLineaAbout`, `txtsection`). I'll rebind them to camelCase IDs: `cardAbout`, `cardContact`, `tvAdmissionNo`, `tvDob`, `tvMobile`, `txtFullName`, `imgProfile`, `linearAbout`, `linearAbout2`, `txtLinearAbout`, `txtAbt2` and so on. The teacher fragment moves to the same shared names for its cards, photo and full name, and uses teacher-suffixed names where the fields differ. The field names in the Java stay as they are, so `onCreateView` and the response handling don't change. The course label is bound to `tvC`, which is unclear as a name. I still need to check that the layout really declares it, along with every other new ID, or ButterKnife will fail at bind time.

Beyond the two fragments, the profile layout XML must declare exactly these IDs. I also need to check that the session's user info exposes `getUsername`, `getGroupName`, `getBranchId` and `getCYear`, and that whatever fills the session at sign-in actually stores those values. If any of them is null, the request goes out with an empty parameter. The server should then refuse it, and that refusal must reach the user as a dialog instead of a blank screen.

A test should sign in as a student, open the profile and wait for the full name. It should then check each field (admission number, course, section, batch, date of birth, father, address) and check that the photo drawable loads. After that it should switch between the contact and about cards and assert their visibility. A second test should change the stored branch id so the server answers "No such user", and assert that this message appears in a dialog. It should then stop the server and assert the generic oops dialog. A teacher test should check the employee ID, group, email, mobile and address.